The generated Dagger component for the post-login screen is very hard to read. It wires providers and null checks through calls named `a.a`, `c.a`, `c.b` and `c.c`, and it uses a Retrofit type named only `u`. Its own comments point back at those names. A reader cannot tell which providers are cached, which calls are null checks and which are builder requirements. The same problem runs through the sibling components. The code should use the libraries' descriptive names so the wiring can be checked by eye. Runtime behaviour and error messages must stay exactly as they are.

Today `initialize` wraps every module binding, from `LayoutResProvider` through `PresenterProvider`, in `a.a(...)`. The providers backed by `AppComponent` stay as plain nested classes: network client, the two Retrofit providers, database, and device info. So only the module bindings are memoized, and every `get()` on the others asks `appComponent` again. Component-method results go through `c.c(value, "Cannot return null from a non-@Nullable component method")`. The builder setters use the single-argument `c.b(value)`. `build()` calls `c.a(module, Class)` for both `postLoginModule` and `appComponent`. The Retrofit providers are typed `Provider<u>`.

None of these names says what it does, and the comments repeat them. "Only module bindings pass through a.a" and "build hands each one to c.a" explain nothing unless you already know the mapping. The mapping onto the Dagger runtime is one to one. `a.a` is `DoubleCheck.provider`, the scoping wrapper. `c.a(value, Class)` is `Preconditions.checkBuilderRequirement`. Both `c.b(value)` and `c.c(value, message)` are `Preconditions.checkNotNull`, the one-argument and two-argument overloads. `u` is `retrofit2.Retrofit`. I'll switch the imports to these and rewrite the two comments so they name the real calls.

I could keep the short names and only add comments, or add local aliases. Neither helps the next reader as much as the library's own names, and both leave the comments out of step with the code. I'll also keep the two-argument `checkNotNull` with the existing message text. I won't move to the component-specific helper that a sibling component uses for the same job. That keeps the thrown message exactly as it is today, and the goal here is readability with no behaviour change.

The risky part is overload arity. `c.b` and `c.c` collapse onto the same method, while `c.a` is a different check and must not become `checkNotNull`. I also must not change which providers are wrapped: the `AppComponent`-backed ones stay unwrapped. The assignment order in `initialize` stays the same, because `daoProvider` needs `appDatabaseProvider`, `modelProvider` takes seven already-built providers, and `presenterProvider` needs `modelProvider`. `RetrofitProvider` and `RetrofitAltProvider` share the type `Provider<Retrofit>`, and the comment above the alt provider already warns that swapping them would still compile. So I'll keep `retrofitProvider` on `retrofit()` and `retrofitAltProvider` on `retrofitAlt()`, and keep their field assignments unchanged.

The other component classes use the same short names, so they need the same treatment to stay consistent. That includes the televisit, appointment list and documents components, plus any others that still need a look. Some of them refer to `javax.inject.a` where `Provider` is meant. Some use `dagger.internal.c.d(...)` with no message, which maps to `checkNotNullFromComponent`. Those files use fully qualified names rather than imports. I'll follow each file's existing style and not convert between the two.

A test should pin down behaviour rather than names. Building without `postLoginModule` or without `appComponent` must still fail. A null from `appComponent.notifier()` or `modules()` during injection must still fail with the same message. Repeated `get()` on a module-backed provider such as `presenterProvider` must return the same instance, while the `AppComponent`-backed providers must call through each time. The two Retrofit providers must still route to `retrofit()` and `retrofitAlt()` respectively. A clean compile of every touched component is the first check.